The message-notice response handler still calls the message activity's old per-instance error callbacks, while the other screens now show error tips through their activity's shared helpers. It should use the message activity's equivalent, so error feedback behaves the same everywhere.

Today the handler's failure path checks `msgObj.what`: -5 calls `activity.onEmptyResult()`, -6 calls `activity.onRequestFailed()`, and -4 calls `activity.onServerError()`. A null message or any other code does nothing. The success path calls `onEmptyResult()` again when the response body decodes to an empty string. The other callbacks in the app are moving their error tips to static helpers on the activity that take the activity as an argument. This handler should follow the same pattern rather than keep its own set of instance methods.

I keep the branch structure exactly as it is. Each code still has its own slot, and the empty-body case shares the -5 tip. Only the call target changes to the matching static `MessageActivity` helper. The helper names do not obviously match the codes, since -6 means no-network elsewhere, so which text each one actually shows still needs a look. The old instance methods probably lose their callers, and any remaining users need checking. A test should pin each code and the empty body to its expected tip, and show that a null message and unknown codes produce nothing.